The landing page test that opens each entry leaves static sub-tab choices, the engage tab value and the feed selected tab item, set on shared app data once it finishes. It resets them only at its own start. Later tests in the run can then start with a stale sub-tab and behave differently depending on test order. Each test should leave this shared state clean.

Today eachEntryOpensItsSection zeroes AppData.engageTabValue and AppData.feedSelectedTabItem right after logging in and before openLanding. That protects this test from whatever ran before it. It does nothing for the tests that run after it. Some landing entries probably set these statics to pick a sub-tab on the main page, and nothing puts them back. The next test that opens the main page could then land on the wrong tab. I need to confirm which entries actually write them.

I'll move the reset into an @After method on the test class. Every test there then leaves both values at zero, whether it passes or fails. A reset at the start of only one test can't do that. Since no other test expects a nonzero starting value, a teardown that restores 0 is enough. The inline reset in eachEntryOpensItsSection becomes redundant and can go. This also matches the messaging service test, which clears its static notification list both before and after each test. The thing to pin down is that test order no longer matters.